The dialog helper package is being renamed and its builder aligned with the standard AlertDialog.Builder method names. The date/time setting container still uses the old package and old method names, so it no longer compiles. Update it to work with the renamed API.

Right now TimeSettingContainer imports AlertDialogBuilder from the old dialog package. It obtains the builder through DialogFactory.createBuilder, and it configures it with setPositiveAction and setCustomView. The dialog helper now lives in the dialogs package. Its factory method is create, and the builder uses the familiar setPositiveButton and setView names, so these call sites break. The fix is a straight rename: point the import at dialogs, call DialogFactory.create, and switch to setPositiveButton and setView. The behaviour stays identical. The positive button still uses the agree string and only dismisses, because the picker has already written each change into the text. Cancelable stays true, and show is still called.

Keeping old-name wrappers in the helper would avoid touching this file. But it would leave two names for every operation, so I am updating the callers instead. Other users of createBuilder, setPositiveAction or setCustomView elsewhere probably need the same treatment and still need a look. A test should confirm that the dialog opens with the picker as its view, and that the agree button closes it without undoing the edited time.